The debug log file name is hardcoded inside the logger as "HelloHigh.log". Anyone who needs to find or change it has to dig into the logging code. The name should come from the app's shared configuration so it is defined in one place. The logger also has a little redundant code that should be tidied.

Right now the OneLineWriter constructor builds a throwaway string with new String("HelloHigh.log"). It passes that to LogUtil._context.openFileOutput in MODE_APPEND. The file name is a literal buried in the logger, so it is not kept with the rest of the app settings. I'll import AppConfig and read the name from AppConfig.DEBUG_LOG_FILE_NAME. That constant has to exist in AppConfig, and it should probably hold the same "HelloHigh.log" value so existing logs keep appending to the same file instead of starting a new one. I still need to check whether anything else reads or clears this file by literal name.

While I'm here, getMetaInfo() stores its result in a local only to return it. I'll return the call directly; the behaviour is the same. The constructor's own _context parameter is still ignored in favour of the static LogUtil._context. I'm leaving that as it is because this change is only about the name. A quick check should confirm that log lines still land in the app's private file with the configured name.